On the task details screen, switching the filter or pulling to refresh while an earlier request is still in flight can mix the results. The old reply lands after the list is cleared and gets appended, so stale or duplicated entries show up. Only the latest refresh's results should appear.

Right now, when `refresh` is true, the load method clears `items` and notifies the adapter. It then calls `presenter.loadTaskContents` with the task id and the current `type` as "identifier". The callback always appends whatever comes back, so the list relies entirely on that earlier clear. If a refresh starts while a previous load is pending, for example after picking a new filter, the earlier reply still arrives and is appended on top of the fresh list. I want a counter that goes up on every refresh. Each request captures the counter's value when it is sent, and the callback drops any reply whose captured value no longer matches. Load-more requests keep the current value, so a page that is still valid is kept. A page from before the refresh is thrown away.

I'm not cancelling the request in the presenter, because its API would probably have to change and other callers may depend on it. One edge case: an older load-more reply arriving after a newer load-more could still land out of order, and this fix doesn't address that. Other screens with the same pattern probably need a look too. A test should trigger two refreshes, deliver the first reply last, and check that only the second reply's items are shown.